The netherite-diamond weapons in the gilded netherite line do not tell players that phantoms can drop them. The tooltip lists piglin, zombified piglin and enderman drops but omits phantoms. Players should see the phantom drop source alongside the others so the tooltip is complete.

The tooltip logic in GildedNetheriteItemModelBuilder checks the material. For AdvancedNetheritePlugin.NETHERITE_DIAMOND it adds ModTooltips.PIGLIN_MOB_DROP_TOOLTIP, ZOMBIFIED_PIGLIN_MOB_DROP_TOOLTIP and ENDERMAN_MOB_DROP_TOOLTIP. It has no entry for phantoms, even though the diamond tier is meant to come from phantoms too. The fix is to add ModTooltips.PHANTOM_MOB_DROP_TOOLTIP to that branch. I put it first so it sits ahead of the piglin line, probably matching how phantom entries are ordered elsewhere. I still need to confirm that this constant exists in ModTooltips and that the phantom drop is actually registered for this material. Otherwise the tooltip would promise a drop that never happens.

I leave the other material branches alone, including the one that ends with the enderman line above this branch. I am only filling the gap for the diamond variant. A test should build the tooltip for a NETHERITE_DIAMOND weapon and check that it contains the phantom line plus the existing piglin, zombified piglin and enderman lines, in that order.